Signing in crashes when the server profile has a birthday shorter than four characters, an empty height, or a height with a decimal part such as "168.5". The app should accept these profiles. It should skip the birthday-based body save when the birthday is too short, use 175 for an empty height, and truncate a decimal height the same way the weight is truncated.

In LoginSuccessAction the body profile is built only when the birthday is non-null. The code takes the first four characters of the birthday, so a shorter string throws on substring. The height goes through Integer.parseInt, so "" or "168.5" throws too. The weight path elsewhere already uses (int) Float.parseFloat, which truncates, and using the same for height keeps the two consistent. I'll require length() >= 4 alongside the null check, so a short birthday falls through to whatever the non-birthday branch does here. That is probably the defaults, but it needs a look. An empty height becomes 175 through TextUtils.isEmpty, which also covers null.

The same parsing exists in ResetPasswordActivity, RegistrerActivity, MainActivity.saveUserBody and PersonalInformationActivity, so they all need the same guards, and their comments should be updated. A test should sign in with sex "2", no birthday and height "168.5", and check that the saved body is age 25, gender 0, height 168 and weight 70.